Builders in a village cannot lay a wall course that sits four blocks above their feet. They start to pillar up on a block of earth as intended, but the jump itself lifts them close enough that the course counts as within reach. They then give up the pillar mid-jump and never place the earth block, so they never climb high enough, and the top course of taller buildings such as the storage warehouse stalls. A builder that has begun a pillar jump should finish it, so it leaves scaffold under itself and can reach the course.

In the reach handling of VillageBuildGoal, once the target is within reach across, the builder takes the scaffold path through tickScaffold only when relY is greater than REACH_UP. That check is made again every tick against the builder's current position. A course four blocks up passes it while the builder stands on the ground. Once the builder jumps to pillar, its feet rise and relY can drop to REACH_UP or below. The next tick then skips tickScaffold, so the landing and the block placement that should follow the jump probably never happen. The builder comes back down, the course is out of reach again, and it probably loops like that without getting higher.

The pillar state already records a jump in progress as pillar.jumpedFrom. The simplest fix is to stay on the scaffold path while that is set, whatever relY reads in the middle of the jump. The condition becomes relY greater than REACH_UP, or jumpedFrom not null. I could instead measure relY from the jump's start point or add some slack to the threshold. Either would spread the special case into the reach arithmetic, though, and it would depend on how high a jump gets. Relying on the existing marker keeps the rule plain: a jump that has started is followed to its landing. I will update the comment above the check to say this. I still need to confirm that jumpedFrom is cleared on landing and whenever the pillar is abandoned. If it is not, this change could keep a builder stuck in scaffolding after it no longer needs to.

Courses at three up or less should be unaffected when no jump is underway, because the extra condition only holds while jumpedFrom is set.

For the test, I will set up a builder town and swap the default plot for a STORAGE_WAREHOUSE one level lower at (8, -61, 8), so its walls reach y = -56. The builder gets eight stacks of stowed blocks. The test waits, with a bound, until something stands at -56 within the span from BuildingGenerator.worldSpanFor, and fails with the plot list if nothing does. It then polls a few more times for any block that BuilderHelpers.isScaffoldMaterial accepts between -60 and -58 in that span. That checks that the builder actually pillared on earth rather than reaching the course some other way. The failure message should report the builder's position, so a stuck builder is easy to diagnose.